The app's list adapters don't have a consistent API: loading data, reading contents and wiring listeners go through Java-style setters and a `data` field. The shared adapter base is moving to Kotlin-idiomatic members, and every call site has to follow. The change to the base's API is what callers are meant to use.

In this activity, the cached chapter list is loaded by calling chapterAdapter.setData with the rows from userChapterCacheRepository. Later the code reverses chapterAdapter.data in place and calls notifyDataSetChanged. The adapter base now exposes its contents as items and replaces them through updateItems. So both call sites here have to move to those names, or the file won't compile. Keeping old setData/data aliases on the base would leave two ways to do the same thing, so I'm updating the callers instead. The rest of the project gets the same treatment, including onItemClick and listener becoming properties and BaseListInfo becoming generic.

I need to check one thing. Collections.reverse on items only works if items is still a mutable list that the adapter actually renders from, and not a copy. Otherwise the reversal would silently do nothing. I also need to confirm updateItems keeps the old replace-contents behaviour. A test should pin down that after reversal the chapters appear in reversed order, and that the total text still reflects datas.size.